The grid sizing code in VideosFragment is hard to follow because its local variable names describe the wrong things. The tablet item and cover sizes are named "portrait…", the phone cover and title layout params are also named "portrait…", and the tablet cover and title params are named "land…". Nothing in this code depends on orientation. The split is only phone versus tablet, so anyone reading or changing the layout is misled about which values go to which device. The names should say phone or pad, matching the comments already there. How the grid looks on either device must not change.

The method works out two sets of sizes from the display width `size.x` and `margin`. For phones it uses `width`/`height` for the item and `coverWidth`/`coverHeight` for the cover, with the height at 4/3 of the width. For pads, under the comment "pad item size", the item is `(size.x - 2 * margin) / 6` wide and the cover is `(size.x - 14 * margin) / 6` wide, each again 4/3 tall. It then builds a `RecyclerView.LayoutParams` for the item and two `FrameLayout.LayoutParams` for the cover and the bottom-aligned title in each set. Last, it picks one set based on `isTablet` when it constructs `VideosAdapter`.

The trouble is only in the names. The pad sizes are called `portraitWidth`, `portraitHeight`, `portraitCoverWidth` and `portraitCoverHeight`. The phone cover and text params are `portraitCoverLayoutParams` and `portraitTextLayoutParams`. The pad item params are `pItemLayoutParams`, and the pad cover and text params are `landCoverLayoutParams` and `landTextLayoutParams`. So "portrait" refers to both phone and pad values, and "land" refers to pad values even though no orientation is ever checked. The comments ("phone cover and title", "pad cover and title") already describe the real split, and the names contradict them.

I will rename by device. The pad values get a `pad` prefix: `padWidth`, `padHeight`, `padCoverWidth`, `padCoverHeight`, `padItemLayoutParams`, `padCoverLayoutParams` and `padTextLayoutParams`. The phone values go without a prefix, as `coverLayoutParams` and `textLayoutParams`, to match the existing unprefixed `itemLayoutParams`, `coverWidth` and `width`. I could have added a `phone` prefix as well, but that would also mean renaming `width`, `height`, `coverWidth` and `itemLayoutParams`, which widens the edit for no real gain. Leaving the phone names bare keeps the two sets distinguishable while changing only what is misleading.

This is a pure rename inside one method, so every use of each variable has to be updated in the same place. That covers the `setMargins` calls, the `gravity = Gravity.BOTTOM` assignments, and both `VideosAdapter` constructor calls. The arithmetic, margins, gravity and the `isTablet` branch stay exactly as they are. The risk is swapping arguments by accident, for example passing the phone text params in the tablet branch. I will check that the tablet call passes item, cover and text from the pad set in that order, and the phone call passes `itemLayoutParams`, `coverLayoutParams` and `textLayoutParams`. The new names cannot clash with anything else in the method, because the old names are removed in the same step. Whether any field elsewhere in the class already uses a name like `coverLayoutParams` still needs a quick look, so that no field gets shadowed.

No new behaviour needs a test. Any existing check should confirm that, for a fixed `size.x` and `margin`, the adapter gets the same dimensions as before. On a tablet, items should be one sixth of the width less the margins, with covers based on the 14-margin formula. On a phone, the unchanged phone values should still be used. A quick manual run on one phone and one tablet layout, with the grid looking the same, should be enough.